Resource load results are delivered inconsistently. The load task reports bitmap, file and error results to its listeners through a general-purpose executor, so callers can't rely on the thread their callback runs on. Most callers touch views in that callback, so delivery needs to happen on the main thread. The task also still types its listeners as the nested callback on MediaLoader, while the resource loader now works with the standalone LoadCallback type. The loader and the task should agree on one callback type, and results should always reach listeners on the main thread.

Right now ResourceLoadTask keeps a list of MediaLoader.LoadCallback listeners. Its builder takes the same nested type. When a bitmap, file or error comes in, onBitmapLoaded, onFileLoaded and onError loop over those listeners, skip nulls, and hand each notification to post. post passes the SafeRunnable to TaskExecutor.getInstance().execute, so nothing guarantees which thread the listener runs on.

The resource loader is moving to the standalone LoadCallback from the media cache callback package. It now builds this task through setListener, calls onBitmapLoaded, and uses ThreadUtils for its own scheduling. Its empty-URL path already answers through ThreadUtils.runOnMainThread. For the two to fit together, the task has to take that same LoadCallback in addListener, in the listeners field, in every loop and in the builder. Otherwise setListener(this.listener) won't compile.

For dispatch, I'll change post to use ThreadUtils.runOnMainThread. That matches what the loader does for an empty URL, and it gives callers one thread they can count on. The loader does its heavy work on ThreadUtils' large pool. Pushing callbacks there too would keep view updates off the main thread, so the main thread is the right choice. TaskExecutor then has no use here and its import can go.

Edge cases: null listeners are still skipped in each loop. Wrapping the bitmap and file loops in try blocks is existing behaviour, and I'm leaving it as it is. I still need to check whether other callers use MediaLoader.LoadCallback with addListener or the builder. If they do, they need to switch to LoadCallback. A test should check three things: that onBitmapLoaded, onFileLoaded and onError each call every non-null listener exactly once, that the call happens on the main looper, and that null entries in the listener list are ignored.